Across the generated GraphQL query classes, the query-document minifier is imported under an opaque alias, `d_2`, and every `QUERY_DOCUMENT` is built through `d_2.minify(...)`. Anyone reading or reviewing these classes has to scroll to the imports to find out what `d_2` is, and the alias says nothing about its job. The helper should be referred to by its real name in every query class, including `GetArticleByEanQuery`. This makes the code clearer and the classes consistent with each other. The query text and the behaviour must not change at all.

In this file the import block pulls in `com.apollographql.apollo.api.internal.QueryDocumentMinifier` under the alias `d_2`. The companion's `QUERY_DOCUMENT` is then computed as `d_2.minify(...)` over the full `GetArticleByEan` document and its fragments: `ElasticArticleFragment`, `ElasticPriceFragment`, `ElasticAvailabilityFragment`, `ElasticMediaFragment` and `AttributeValueFragment`. The other aliases in the same block, such as `ResponseFields`, `RequestComposer` and `ResponseParser`, at least hint at what they stand for. `d_2` is the odd one out. Its meaning is unclear without scrolling back up to the import.

No runtime defect is involved. It is purely readability and consistency. The same alias is used in several sibling query classes: `GetMainVirtualArticlesQuery`, `GetFilterSectionByCategoryIdQuery`, `GetBusinessMainInfoQuery` and `GetVoucherMovementQuery`. So the change should cover all of them together, not just this file, so that nobody has to remember two conventions.

I could swap `d_2` for a more descriptive alias like `Minifier`, to match the style of `RequestComposer` and `ResponseParser`. I prefer dropping the alias and using the plain `QueryDocumentMinifier` import. The class name is already short and self-explanatory. It avoids inventing yet another local name, and it lets IDE navigation and grep find every use under one name. I leave the other aliases alone. Renaming them would widen the change past the actual complaint.

The care point is the string literal. It has to stay byte-for-byte identical, because `QUERY_DOCUMENT` feeds the request body. The comment on `OPERATION_NAME` says the name must match the one inside `QUERY_DOCUMENT`, so the document text itself must not shift. In this file the dollar signs are escaped as `\$`, while sibling files use `${'$'}`. I keep each file's existing escaping exactly as it is rather than normalising it, since that would be a separate change and easy to get wrong.

I also have to confirm that plain `QueryDocumentMinifier` does not collide with any other symbol imported or declared in these files. That needs a quick look at each file's imports. Every `d_2` reference must be replaced, or the file stops compiling. Any unshown query classes that use the same alias need the same treatment. A project-wide search for `as d_2` and `d_2.` should catch them.

For tests, the useful check is that `QUERY_DOCUMENT` for each touched query produces the same minified string as before. That means a simple equality assertion against the expected minified text, or a snapshot of it. An existing operation-ID check against `OPERATION_ID` would serve the same purpose where a class has one. A successful compile of the module is the other half, since it confirms that no stale `d_2` reference remains.